In the bookkeeping entry screen, two things go wrong. Switching between the expense and income tabs can leave the tab state out of step, so the other tab's items are cleared while the fragment already reports the new tab. Separately, the amount pad lets the user type exactly "0.00", which looks the same as the untouched starting amount and so cannot be told apart from no entry. Both should behave predictably.

In the click handler for cash_out_rl and cash_in_rl, isCashOut is flipped first, then the labels, underlines and content panels are switched, and only near the end is the other tab's grid reset with resetCashInItems or resetCashOutItems before clearSelection. If the reset helpers, or anything they trigger, read isCashOut, they already see the new tab while clearing the old one. I will move the reset to the top of each case and set isCashOut last, right before clearSelection. That way the old grid is cleared under the old state and the flag changes only once the view has switched. Whether the helpers actually depend on the flag still needs a look, but this order holds either way. A test should switch tabs in both directions and check that the flag, the visible panel, the cleared grid and the empty selection all agree.

In the amount input, a key is ignored when a point already exists and the key is another "." or there are already two decimals. I will also ignore any key that would make the amount exactly "0.00". Because && binds tighter than ||, this is its own alternative and does not depend on the point check. "0.0" becomes possible but the last zero is refused, while "0.01" and "0.10" still go through. Tests should pin both of these.